The voice-call test opens its screen by walking the dashboard grid itself, a copy of the tile-tapping loop that other dashboard tests need too. It should share one tile-opening helper, so every test opens modules the same way and a missing tile fails loudly.

Right now openFromDashboard in ActivityViewVoiceCallTest finds R.id.grid_view on ActivityHome. It loops over the adapter, inflates each tile and reads tv_icon_name. When the text is "Voice Calls" it calls performClick. The loop keeps going after the match. If no tile matches, nothing is clicked, and the failure only shows up later as a null or wrong started intent. It also never idles the main looper after the click. The new ModulesTest in com.alsania.view.fragments already has a public static tapTile(home, name) that does this properly. It returns on the first match, idles the main looper, and throws "No tile" plus the name when nothing matches. ActivityCalendarTest uses the same helper.

So I replace the inline loop with ModulesTest.tapTile(home, "Voice Calls") and add the import. I could move the helper into StubServerRule, but it already lives in ModulesTest and others call it there, so I reuse it. The rest of the test stays as it is: it still asserts on getNextStartedActivity and builds ActivityViewVoiceCall from that intent. Those assertions are what prove the tile launches the right screen.